After a payment order is created, the dispatcher never opens any payment channel: Alipay, WeChat service-window, QQ Wallet and UnionPay all do nothing. Each branch compares its channel constant against null, so none of them ever matches, and the channel the user picked is ignored. The dispatcher should route to the channel the user actually selected on the payment method screen, so that choosing a method launches that method's payment flow. The rest of each branch's behaviour should stay as it is.

In the dispatcher's result handling, each channel block reads its constant from androidx.concurrent.futures.a_2.a with an index: 2 for Alipay, 3 for WeChat service-window, 6 for QQ Wallet and 1 for UnionPay. The block then calls PayMethodActivity.g(activity) as a bare statement and throws the result away. After that it tests CHANNEL_X.equals(null). Calling String.equals with null always returns false, so none of the four branches can run. The selected channel is fetched and then never used.

The fix is to compare each constant with the value returned by PayMethodActivity.g(activity), which is probably the channel the user picked. I am keeping constant.equals(selected) rather than reversing it. The constant is the receiver, so if g returns null the test is simply false and nothing throws. I thought about reading g once into a local, but g is probably a cheap accessor. Calling it inline in each condition keeps every block the same shape as the code around it. Nothing else in the branches changes, including the respOutputType "3" split for WeChat and the Throwable catch for UnionPay.

A test should set the activity's selected channel to each of the four constants in turn. It should check that exactly the matching branch runs: the Alipay call through PayMethodActivity.i, the WeChat activity, the QQWapPayActivity intent, and the UnionPay path. It should also check that a null or unknown channel launches nothing and does not throw.